When a picture is chosen for a photo slot in a claim form, the thumbnail does not reliably appear. The chosen image should appear in the slot, or the problem should be logged without breaking the form. The slot must still remember the picture's path so the answer is submitted.

Right now setPhoto in PhotoNotify passes the parsed Uri straight to mImage.setImageURI. That leaves decoding to ImageView, which handles a failure its own way, and nothing in our code notices when the picture never appears. I want to open the stream myself through mActivity.getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and hand the result to setImageBitmap. That way both content and file Uris go through one path. I'll use try-with-resources so the stream always closes. An IOException gets caught and logged with DebugLog, naming the path. The tag under R.string.ImagePath and hiding mLabel still happen either way, so the answer survives. One edge case remains: decodeStream can return null for a file that isn't an image, and then the slot just shows nothing.

The test should stop using a made-up file Uri and use a real PNG from the resources. It should then check that the slot's ImageView ends up holding a BitmapDrawable, and that answer 14 equals the picture Uri's string.